The form binding looks up the apply-coupon, coupon-action, instruction-action and points-action layouts by descriptive view ids. These no longer match the ids the layout resources now declare. Binding should find each of these four views again so the form inflates without failing on a missing id.

FormBinding2 binds its root, then the included instructions view, then four LinearLayouts: applyCouponLayout, couponActionView, instructionActionView and pointsActionView. It looks each one up with ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. Right now the lookups use R.id.apply_coupon_layout, R.id.coupon_action_view, R.id.instruction_action_view and R.id.points_action_view. The project's layouts now declare these views under the identifiers id_042b, id_029a, id_06fa and id_08c4, so the binding has to point at those. Otherwise the lookups miss and binding fails on the missingId path. I keep the field names, the order and the null-check structure as they are. Only the id references change, and I don't rename the fields to match the ids.

The same rename touches other bindings, for example SortableListBinding's subtitle text, sort buttons and infoText3. I still need to check that every layout XML and any code that calls findViewById or references R.id agrees with the new names. A test should inflate the form layout and bind it, then confirm that all four layouts come back non-null with no missing-id error.